The Robolectric UI tests start the app in several inconsistent ways. Some call `launch()`, others call `launchApp()`, and one builds a `Network` object by hand, passes it in, and flips `network.online` itself. This makes the tests harder to read and to extend. The goal is one uniform way to start the app in every test, with a readable way to go offline and come back online.

Today each test file uses whatever entry point it grew up with. SymptomsTest, StatisticsTest, PregnancyTest, TodayTest, CalendarTest and MarkPeriodTest call a bare `launch()`, and SignUpTest and LoginTest call `launchApp()`. The offline test in MarkPeriodTest creates a `Network`, passes it into `launch(network)`, sets `network.online = false`, and later calls `network.up(run)`. So the network state lives outside the run it belongs to, and each test has to keep track of it. I want every test to start through `AppLauncher().launch()` and then chain `signUp()`, `onboard()` and the rest from there, as MarkPeriodTest already partly does through its `AppLauncher` import.

For connectivity, I'll add `offline()` and `online()` extensions in `Network` that act on the run. The offline test then reads as a chain, and `run.online()` replaces `network.up(run)`. In this file, SymptomsTest, both tests just switch to `AppLauncher().launch().signUp()` and gain the import. The old top-level launch helpers probably need removing or redirecting, and other test files need a look. The existing assertions stay as they are and check that behaviour doesn't change: the queued delete is sent once the run is back online.